The JavaScript bridge class `XBWebInterface` is imported under different local aliases in different places: `JsBridgeInterface` in the `FWebView` file and `WebJsInterface` in `WebVideoActivity`. This makes the same class hard to find and grep for. Every place should refer to it by its real name so the web views read consistently.

`FWebView` imports `app.webbridge.XBWebInterface` with the alias `JsBridgeInterface` and builds its `webInterface` from that alias. It passes the host `FragmentActivity` (unwrapping a `ContextWrapper` if it has to) and `this::savePicture`. `WebVideoActivity` does the same thing under a second alias, `WebJsInterface`. Because the names differ, searching for usages of the bridge misses these call sites, and a reader can take them for different classes. I could pick one alias and use it everywhere, but that still hides the real type. Dropping the alias and using `XBWebInterface` directly is simpler and matches the declaration.

This is only a rename at the source level. The constructor arguments and the resolved type stay the same, so runtime behaviour does not change. The one thing to check is that no other `XBWebInterface` is already imported in either file, or the plain name would clash. Other aliased imports of the bridge probably exist elsewhere and need the same treatment. A successful compile is the real test here.